Several identifiers across the ad UI code are misspelled, among them `radiuss`, `cruve`, `setReryClickListener`, `setScrollClcikEnable`, and a stray `show2`. They make the code harder to read and search. The names should be corrected to their intended spelling, and behaviour should stay exactly as it is.

In NativeCardView, the close layout's background is a GradientDrawable. It gets a colour and eight equal corner radii taken from `roundWidth`, and the radii sit in a local array called `radiuss`. That name is a misspelling. Since the array is local, I can rename it to `radii` in its declaration and in the `setCornerRadii` call, and nothing outside the method changes. The values, the colour argument and the encoded byte input all stay as they are.

The same cleanup covers other files. `cruve` in ProgressBarView becomes `curve`. The renames that need more care are the public methods: `setReryClickListener` on RetryView, `setScrollClcikEnable` on the button view, and `show2` on SkipCountdownPopup. Every caller and any method definition still on the old name has to be updated, and I need to check the rest of the project for leftover references. A test only needs to confirm that the code compiles and that the corner radii and listeners behave as they did before.